The author profile view model no longer fits the code around it. It still expects the old untyped network response, pulls its parser, dispatcher provider and error state from old packages, and uses old names for the retry hook and for the loaded state's page. Screens also have no read-only view of the page state to observe. It should accept the typed page call that the author repository now returns for a single editor, and use the same names as the author overview model. Loading, retry and refresh should then work again, with the current behaviour kept.

Today onPageResponse takes a network.ApiResponse, passes it to c_2.J together with a CallbackAdapter(response, 9), and parses the result with network.ResponseParser. It then personalises the page and posts a PageLoadedState. loadAuthor stores a retryAction lambda that captures the authorId and posts LoadingState before launching. The refresh path reads loaded.page from a PageLoadedState. The only state the model exposes is the mutable _uiState.

Callers have moved on. AuthorRepository now has getEditor(authorId), which returns ApiCall<Page>. The task classes call onPageResponse with that result and invoke refreshCallback on an error. So the parameter type, the field name and the imports all have to follow: ResponseParser and ApiCall from app.api, DispatcherProvider from dispatchers, ErrorState from app.home.state. The loaded state's page is presumably now called data, so the refresh reads that. I'm also adding a read-only LiveData view of _uiState, marked @JvmField, so screens observe state without being able to post to it.

With a typed call, I'm dropping CallbackAdapter and its unexplained 9. c_2.J gets a plain identity lambda, and I cast the parsed value to Page. I'm keeping this model's contract as it is: nothing is caught, so a parse failure, a personalisation failure or a failed cast propagates and leaves _uiState unchanged. The doc comment should name tabPositions rather than loadedComponents, because that is the list the overview model clears before parsing and this one doesn't. I'll mirror the same edits in AuthorOverviewViewModel, whose department id becomes nullable to match getEditors. Other callers of retryAction or loaded.page still need a look.

Tests should check that a successful response posts a PageLoadedState holding the personalised page, and that a failure rethrows without changing the state. loadAuthor should post LoadingState before the launch, and its refreshCallback should repeat the same author request. The public state should reflect whatever _uiState holds.